Floating the live stream is only half-working. Closing the floating player leaves its window behind, and the stream stays attached to the small floating player, so the player inside the app shows nothing. The floating window also offers no way to bring the stream back into the app. Each player should own exactly one floating window, and floating it again should replace the old one. Tapping the floating window's fullscreen button should close that window, give the stream back to the in-app player with its state and picture, and tell the app to come back to the front.

Today `closeFloatingPlayer` in the base live player only calls `setSmallWindowPlaying(false)`. When the stream goes into the floating window, the video manager's listener points at the small player created for that window, and `lastListener` probably holds the original player. Nothing undoes that, so after closing, the manager still feeds the small player and the big player has no render view. The window itself is never recycled either. The fragment's permission listener removes older windows by tag, but the tag is a single shared value rather than one per player.

I'll make `closeFloatingPlayer` do the whole teardown. First it recycles the window through `EasyWindowManager.recycleWindowByTag`, using a tag derived from the player's `key`, so each player has its own window. Then, only if `lastListener()` is this player, it takes the small player from `listener()`, makes itself the listener again, clears `lastListener`, copies the small player's `currentState`, and calls `addTextureView()`. The identity check keeps a stray close, made when this player never floated, from taking over another player's stream. The small player is cast with `as?`, so a listener of some other type is still replaced and only its state copy is skipped.

Layouts that have a fullscreen button set `fullButton` on the player; `KDBLivePlayer` uses `player_btn_fullscreen`. In the floating copy that button calls `onFullReloadClicked`, which closes the window and reports `onFloatingPlayerClosed(true)` so the app can return to the front. The fragment listener needs some protected members exposed to work with these players: `onClickUiToggle`, `textureViewContainer`, `videoAllCallBack`, `addTextureView` and `setSmallVideoTextureView`. The window code there also switches to `getAllWindowInstance`, `windowTag` and `recycle`.

A Robolectric test should float a playing stream with overlays allowed. It then checks that the window carrying `floatingWindowTag` shows a small player with the same URL, that this small player is the manager's listener, and that `isFloatingMode` is set. Tapping the float control a second time must hide the first window. Clicking `fullButton` must leave no window showing and hand the listener back to the original player.